The SKU list adapter depends on opaque short-named types and helpers (go.n_2, ro.p_2, gr.n_2.C0) for its click listener type and for trimming the type label. These names say nothing about what they do, so the code is hard to read and maintain. The adapter should use the standard Kotlin runtime types and string utilities, with behavior unchanged.

SkuAdapter currently exposes its listener as p_2<? super SubProductDetailInfo, ? super Integer, n_2>. It builds the price text by passing the type label through gr.n_2.C0, calling toString, then adding a single space and the formatted price. From how they are used, p_2 is probably a two-argument function type, n_2 probably stands for Unit, and C0 probably trims a CharSequence. I want to replace them with kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.text.StringsKt.trim, so the contract can be read from the types. I still need to confirm that C0 only trims and does nothing else.

The listener field is public, so its type has to match across files. SkuClickListener reads adapter.listener and calls it, so it needs the same type and must call invoke instead of k. ProductSelector currently implements app.function.Function2 and has to switch to kotlin.jvm.functions.Function2 to fit the new field type. Null handling stays the same: when no listener is set, a click does nothing. The cast to CharSequence makes the trim overload explicit. A test should check that the price text is the trimmed type, one space, and the formatted price, and that a tap passes the item and its position to the listener.